When building an authorization complement request, the requirer provider code sent to the web service holds the transaction id instead of the actual provider code. Downstream systems see the wrong requirer provider. The outgoing request should carry the requirer provider code supplied in the request data.

In ClientWsRequestAuthorizationComplement, the mapping from requestComplementData to the web-service request copies fields one to one: observation, parent transaction id, physician speciality code, transaction id, and so on. The exception is setRequirerProviderCode, which is fed from getTransactionId(). A comment even states this on purpose, so the transaction id goes out twice and the real provider code is dropped. The request data probably already has a getRequirerProviderCode() accessor for this value, so the fix is to read from it and correct the comment. Nothing else in the mapping needs to change.

If getRequirerProviderCode() can be null, the field now goes out null where it used to hold the transaction id. That is still more honest, but callers that never filled the field need a look. A test should build request data whose transaction id and requirer provider code differ and assert that each ends up in its own field of the outgoing request.